The playback diagnostics screen calls the adapter, toolbar and action bar through opaque short names like `o`, `q`, `d0` and `T`. This hides what the code does and makes the screen hard to maintain. These calls should read as the standard, descriptive AndroidX API names, with behaviour unchanged.

Today, in `DiagnosePlaybackActivity`, a finished test calls `adapter.o(itemPosition)` to refresh its row. Starting the next pending test calls `adapter.q(itemPosition)` after appending it to `completedTests`. In `onCreate`, the toolbar is installed with `d0(toolbar)` and the action bar is fetched with `T()`. From how they are used, these are probably item-changed, item-inserted, set-support-action-bar and get-support-action-bar. Anyone reading the file has to guess that, though. I'll switch to `notifyItemChanged`, `notifyItemInserted`, `setSupportActionBar` and `getSupportActionBar`. Other activities such as `UpnpSettingsActivity` and `MediaLibrarySettingsActivity` are getting the same renaming, so the code base stays consistent.

This must stay a pure rename. I won't touch the index logic. The insert position uses `completedTests.size()` after the add, not `size() - 1`. That looks questionable, but changing it isn't in scope, and I'd want to check the adapter's item layout first. I'm also leaving `actionBar.B(...)` alone for now. It still needs a look.

A quick test should confirm that the diagnostics screen opens with a titled toolbar and that rows appear and update as tests run.